The game list adapter on the main screen is hard to read and maintain. Its constructor parameter, the `getItem`/`getItemId` arguments, the `getView` parent argument, the row view holder, the icon layout params and the builder for the size/version/category line all carry generic or unclear names. The view holder is a bare single letter and is cast on nearly every line. The wanted outcome is descriptive names in the usual Android adapter style, with exactly the same behaviour. The downloading list adapter has the same problem and should get the same cleanup so the two stay consistent.

Today `GameListAdapter` stores the `GCMainActivity` passed to its constructor, under the parameter name `gcmainactivity`, in its `activity` field. `getItem(int i)` returns null when `activity.gameList` is null or has at most one entry. Otherwise it returns `gameList.get(i + 1)`. `getItemId(int i)` returns `i + 1`. `getView` declares its holder as `Object o`, inflates `gc_main_game_list_item` when there is no view to recycle, fills a `GCMainViewHolder`, sizes the icon to `ScreenUtil.scale(104F)` in both dimensions, and tags the view. It then binds the `GameData` at `position + 1`. The code is correct, but names like `o`, `i`, `viewgroup`, `layoutparams` and `stringbuilder` say nothing about what they hold. That is most painful in `getView`, where `o` is cast dozens of times.

I want a pure rename with no change in behaviour. The argument `i` becomes `position` in `getItem` and `getItemId`, matching the already-final `position` in `getView`. `viewgroup` becomes `parent`, `o` becomes `holder`, `layoutparams` becomes `iconParams` because it only sizes the icon, and `stringbuilder` becomes `extraText` because it builds the text for the `extra` view. None of these collide with existing locals. `game` is the only other local in `getView`, and `position` is still captured by `GameListDownloadClickListener` in exactly the same way.

The code also invites a bigger cleanup: declaring the holder as `GCMainViewHolder` instead of `Object` would remove every cast. I'm holding back on that here. A rename-only change is easy to review line by line, and changing the declared type mixes two kinds of change. The casts still compile and do the same work after the rename, so that cleanup can come separately.

The constructor is the one spot with a real trap. Once the parameter is named `activity`, it shadows the field, so the assignment has to be `this.activity = activity`. Without the qualifier, the parameter would be assigned to itself and the field would stay null, and every method except `getItemId` would fail on first use. In `getView`, the recycling branch still reads the holder from the tag and casts it, so recycled and freshly inflated rows follow the same path. I'm leaving all the comments in place. The notes that item ids equal the index in `gameList`, that the first entry is skipped, and what the badge tags mean still describe the code accurately.

The downloading list adapter gets the same treatment so both adapters read alike. That covers its constructor, `getItem`/`getItemId` with `position`, the `getView` arguments, a `holder` local, and `iconParams` for its icon sizing at `ScreenUtil.scale(80F)`. Its bounds check, `position >= activity.downloadingMap.size()` returning null, must keep exactly the same comparison. It also has a second layout-params local for the toggle that needs a better name too. Any other adapters using the same style could probably use a look afterwards, but they are out of scope.

A test should pin down that nothing moved. `getItem` should return null for a null or single-entry list and the entry at `position + 1` otherwise. `getItemId` should return `position + 1`. A tag of "1" should show "NEW", "3" should show "HOT", and any other value, including null, should hide the badge with `GONE`. The extra line should read apk size, "M | ", the `gc_version` string, the version, " | ", then the type. The icon should stay square at `ScreenUtil.scale(104F)`. After construction, the adapter's `activity` field should be the instance that was passed in, which catches a missing `this.` qualifier.